The time/date picker has several bugs. The AM/PM column does not show the device locale's AM/PM words. The date picked at startup is off by one month, because the month is stored zero-based but read elsewhere as one-based. The first call that sets 12/24-hour mode can fail before any format has been chosen. In lunar mode, a leap month is converted to solar as if it were the ordinary month. Every month after a leap month is also flagged as leap. The picker should show localized AM/PM text and return the correct date in every mode.

Initialization reads the current date into a local Calendar and stores `calendar.get(2)` in `monthOfYear` unchanged. That value is zero-based. The getter, however, passes `monthOfYear` straight to `LunarCalendar.lunarToSolar`, which probably expects one-based months. So the initial date is one month early. I will store `monthOfYear` one-based, as `get(2) + 1`. Where the month column needs a position, I subtract one before calling `monthToPosition`. I will also assign the Calendar to the existing `calendar` field instead of a local that hides it. Otherwise later code that reads the field probably sees nothing, or a stale value.

The AM/PM column is built from `amText` and `pmText`, but nothing sets them at this point. I will fill them from `DateFormatSymbols().getAmPmStrings()` right before the column is set up, so the labels follow the default locale. The 12/24-hour switch compares a primitive `is24Hour` against `use24Hour`, which is probably a boxed Boolean that starts out null. On the first call, `is24Hour != use24Hour` unboxes null and throws. The columns are then never built for the chosen format. Checking for null first handles the initial case: the field gets set and `initViews()` runs.

For lunar dates, the getter always passes `false` as the leap flag to `lunarToSolar`. Picking a leap month therefore returns the solar date of the ordinary month with the same number. It should pass `isLeapMonth`. I need to confirm that this field is kept up to date whenever the month column changes. The position-to-month mapping causes a related bug: once the offset passes `firstLeapMonth`, it sets `monthInfo[1] = 1` for every later item. Only the item directly after the leap month is the leap copy. Items further on are ordinary months shifted back by one. So the flag becomes `offset == firstLeapMonth + 1 ? 1 : 0`, while the returned month is still `offset - 1`.

Tests should check several things. A fresh picker's month column should land on the current month. The returned date fields should match today's date. The first call that sets hour format should not throw, and it should build the AM/PM column when 12-hour mode is chosen. The AM/PM labels should equal the locale's symbols. In a lunar year with a leap month, the leap item should convert through the leap path. A month two positions after the leap should report itself as non-leap.